The chat screen no longer builds after the file utilities moved out of the media sub-package into the main utils package and the base activity's data-loaded callback was renamed. Chat history loading and the result reported back should keep working exactly as before.

ChatActivity imports FileUtils from com.welmerel.buddy.utils.media and overrides onDataLoaded(Object). That override handles incoming data: a plain List is treated as an older history page, prepended, and then the view scrolls to list.size() so it stays in place. It then calls setResult(-1) and delegates to super. Now that FileUtils lives in com.welmerel.buddy.utils and the parent callback is called onReceive, both the import and the @Override break the build. Without the annotation, things would be worse: the method would silently never run, and neither history paging nor setResult would happen.

I only change the import path and rename the override and its super call. The body stays exactly as it is. I don't want a bridge method that keeps the old name, because two names for one callback invites drift. Other activities and presenters that import FileUtils from utils.media or utils.file need the same import fix. Any other subclass still overriding onDataLoaded still needs a look. A test should confirm that loading an older page keeps the scroll position and that RESULT_OK is still set.